The whiten tool's behaviour in the body-beautify fragment is hard to follow and risky to change. Its slider change listener and its colour-state mode and colour callbacks live in shared, general-purpose lambda classes, chosen by numeric kind codes. The slider logic sits in a catch-all default branch, so any unmatched kind, including negative ones, silently runs whiten stroke-width code. I want each of these behaviours written where the fragment wires them up. The tool must keep working exactly as today: width first, then redraw; the right slider per mode; erase only for its mode; the same event post and background work.

Today, while setting up the whiten layer, the fragment passes three behaviours to shared dispatcher classes. The slider change listener is a BeautifyComposeLambda with kind 22. It has no case of its own and lands in that class's default branch. That branch casts its captures, calls setStrokeWidth2 on the WhitenFixLayer with the slider's float, and then invalidates the second capture, which it casts to PolygonShape. The saturation and active sliders each get a new instance of it. The colour state's onModeChanged is MultiLambda kind 19: index 0 takes the saturation slider's value as the stroke width, every other index takes the active slider's value, and erase is set only when the index is 1. onColorChanged is kind 20: it posts false through EventBusHelper, then launches an AlbumCoroutine (kind 15) on the fragment's lifecycle scope with a SetupBlock completion handler, whatever the index.

The problem is the indirection, and the default branch is the worst of it. A reader has to open two large switch classes, match byte codes to cases, and work out that 22 means "fall through to default". Any kind that is unmatched by mistake runs whiten code against captures of the wrong type. I plan to write the three behaviours as lambdas in the fragment, typed as Function3 and Function1 to fit the listener lists and the callback fields. Then I can reduce the default in BeautifyComposeLambda to a plain return of Unit.INSTANCE, and drop cases 19 and 20 from MultiLambda, leaving a short note in each place. Adding new small named classes is the other option the code suggests, but it would only move the indirection somewhere else.

Since one lambda is enough, the active slider can reuse the same instance the saturation slider gets. That is fine as long as nothing removes listeners by identity from one slider and expects the other to keep its own. I believe clearCallbacks clears per slider, but I still need to check that. The invalidate now goes straight to the fragment, and the width is still applied before the redraw. In the colour callback I use EventBusHelper.eventBus and LifecycleOwnerKt.getLifecycleScope where the old case used booleanBus and SizeCardUi.lifecycleScopeOf. I need to confirm these refer to the same bus and the same scope. The local read of the bus is unused in both versions.

Elsewhere, emptying the default branch means any other caller that built BeautifyComposeLambda with an unmatched kind and relied on this stroke-width side effect now gets a no-op. I need to search for every construction of that class and of MultiLambda with kinds 19 and 20, to be sure BodyBeautifyFragment9 was the only user. I also need the Function3 and Unit imports in the fragment, and I need whitenColorState captured as an effectively final local for the mode lambda.

A test should cover these points. Dragging either slider calls setStrokeWidth2 with the dragged value before the fragment is invalidated. Mode index 0 takes the saturation slider's value, indices 1 and above take the active slider's value, and erase is true only for 1. A colour change posts false before the coroutine starts, for every index, including 0.